The FSM transition handlers log through a Timber tag using calls like `f(new Object[0])` and `logObjectsF(new Object[0])`. These are not the standard Timber API and are unclear. The terms-agreement args handler and its sibling handlers should all log through Timber's ordinary debug call under their existing tags. Logging should then be consistent and build against the regular library.

In the terms-agreement args handler, the tag "vw_trms_agrmnt" is logged twice. The first call runs on entry, before the args check. The second runs in the else branch, when the args are not RequestBookingArgsV2 and the handler moves to FetchRoomAgreementFailure with no side effect. Both calls use `f(new Object[0])`, a method whose meaning is unclear. I want plain Timber debug logging. The message is null and the args array is empty, which matches the current calls. I use `d((String) null, new Object[0])`. The cast to String makes the message overload explicit, though no Throwable overload would match these two arguments anyway.

The same pattern appears in the complaint, inventory add-beds, expense listing, community post, settlement and unlinked-property handlers, so I apply the same replacement there. The inventory add-beds handlers use `logObjectsF` and get the same treatment. Tags, branches and transitions stay exactly as they are. A test should check that both branches of this handler still reach the same states and effects. Logging with a null message should not throw, and that needs a check with the Timber trees installed in the app.